AnalyzeScreen still uses opaque, unclear identifiers for its serializable annotation and for the packs list serializer. Sibling screens already use readable kotlinx.serialization names. It should match them, so the screen serialization code is consistent and understandable to maintainers.

Right now AnalyzeScreen carries the annotation E6.g_2. Its childSerializers array is typed as E6.a_2[]. The only filled slot, index 4 for packs, holds new I6.c_2(I6.o0_2.a, 0). Nearby code makes the mapping clear: in the sibling serializers, I6.o0_2.a stands where StringSerializer.INSTANCE now goes. NonPipUser's packs slot is being moved from I6.c_2(StringSerializer.INSTANCE, 0) to ArrayListSerializer(StringSerializer.INSTANCE). So I6.c_2 with a 0 argument is probably a list-of-strings serializer, and E6.a_2 corresponds to KSerializer.

I'll switch to @Serializable, type the array as KSerializer[], and put ArrayListSerializer(StringSerializer.INSTANCE) at index 4. Indexes 0–3 stay null, as the comment explains, and I'll add the four imports. RunningAppsScreen and the other screens are getting the same treatment. A test should round-trip an AnalyzeScreen with a non-empty packs list and an empty one, and check that packs comes back as the same strings in the same order.